The hump-update code in the waves scan light effect is hard to follow because its locals and its parameter carry meaningless names such as f, f2, fArr and fArr2. A second local also holds the same shader reference a second time. Anyone tuning the wave animation has to work out which value is the raw spring progress, which is the capped one, and which array holds the hump heights. Please give these meaningful names and drop the duplicate reference, so the code reads clearly. Rendering must stay exactly the same.

Today updateHumps takes a float f from the spring and caps it at 1 into f2. Values below 0 pass through unchanged. If the shader is non-null, it sets uBaseLevel from nodeHeight, baseLevelFactor and f2. It then takes humpParams into fArr and its second row into fArr2, and sets entries 2 and 1 of that row to -65f * (1 - 0.3 * f2). It pushes the x, height and sigma rows as uniforms through runtimeShader2, a second local that simply re-reads this.shader. Finally it sets uGradientFactor: above 0.8 it uses the ramp 0.4 + (1 - f2) * gradientFactor / 0.19999999f, otherwise 1.0. The setup method that builds the hump table also stores it in a local named fArr before assigning humpParams.

Nothing is functionally wrong; the need is readability. I'll name the parameter rawProgress and the capped value progress. The table local becomes humps in both places, and the height row becomes heights. These names match the structure the comments already describe. I considered keeping runtimeShader2 and only renaming it, but it points to the same object the null check already covered. Issuing all three hump uniforms through runtimeShader is plainer, and a second name would only suggest a distinction that does not exist. The gradient uniform calls still go through this.shader. I'll leave them alone rather than widen the edit.

The numbers stay exactly as they are, including the odd 0.19999999f divisor, the 0.8 threshold, and the one-sided cap. Reads and writes happen in the same order, and heights is still the same array object stored in humpParams, so the in-place mutation of row 1 is kept. The existing comments still talk about f=1 and f=0.9. I'll leave those as shorthand for the progress value and only reword the overshoot note so it no longer names f. The neighbouring listeners that call updateHumps get the same treatment for their own opaque locals and constructor parameters. Because the method signature keeps its type and position, callers such as the blur listener need no change beyond that.

A test should pin the uniforms at several progress values: 0, 0.5, 0.8, 0.9, 1, something above 1 such as 1.2, and a negative value. It checks uBaseLevel and both middle heights being equal and mutated inside humpParams. It also checks uGradientFactor being 1.0 at or below 0.8, and the ramp value above it. It should also confirm nothing is set when the shader is null.